The combined list flow in the list view model relies on kotlinx.coroutines' internal combine machinery, an API that is not public and can break or disappear on any library update. It should produce the same combined item lists using only public flow APIs, so upgrades stay safe.

Right now CombinedItemsFlow.collect calls combineInternal from kotlinx.coroutines.flow.internal. It passes the flows, an array factory from ListViewModelCombineArrays, and a transform that runs CombinedItemsTransform against each snapshot. That internal function carries no compatibility guarantee. The custom array factory exists only to hand back slots in the order CombinedItemsTransform reads from its array. The public combineTransform already delivers the latest values in the same order as the flows passed in, so I can spread flows into it, keep the same transform body, and emitAll the result into the collector. That removes the need for the array factory entirely.

ListViewModelCombineArrays then probably has no users left, and I need to check whether it or any other internal opt-in can go. The ordering comment should describe the new guarantee. A test should feed several flows and check that the emitted item lists match the old output, including how items are ordered after each upstream emission.